The activity screens still cast every findViewById result by hand, for example to Button or TextView. With the generic findViewById, those casts are redundant noise and probably trigger lint warnings. They should go across the activities, so the view lookups read cleanly and the code matches current Android style.

In MainActivity's onCreate, each chapter button field (chapter1 through chapter4) gets its value from findViewById(R.id.chapterN) behind an explicit (Button) cast. The same pattern appears in the other chapter home screens. Those cover both the button fields and the TextView lookups of android.R.id.message on shown AlertDialogs. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and leave each assignment otherwise unchanged rather than switching to view binding, which would be a much wider change.

Behaviour shouldn't change. A missing id still yields null, and the later setOnClickListener or setTextSize call fails the same way. A wrong view type still surfaces as a ClassCastException at the assignment, since the compiler inserts the cast. The dialog lookups have to stay after show(). Beyond a build without cast warnings, I'd test that each chapter button still opens its screen and the dialog message text still gets resized.